The constructor and static `inflate` signatures in `CellBrandBinding` run past the project's line-length limit, and so do those in the sibling cell binding classes. They should be wrapped to fit, so the files read consistently and pass style checks. Behaviour must not change.

`CellBrandBinding` declares its constructor, which takes `bindingComponent`, `root`, `brandImage` and `brandName`, on a single long line. The static `inflate(LayoutInflater, ViewGroup, boolean)` is also a single long line; it delegates to `inflateInternal` with `R.layout.cell_brand`. Both lines are probably over the project's column limit. This is purely a formatting problem. I break each signature after a parameter and put the continuation under a fixed continuation indent. Aligning continuations under the opening parenthesis would drift across classes whose names differ in length. The parameter order, the names and the method bodies stay exactly the same.

The same wrapping goes into the other cell bindings so the style stays uniform. Where a body line such as an `inflateInternal` call is itself too long, it gets wrapped too. A test adds little here beyond confirming that the code compiles and that any line-length check passes.